When the cast screen's view is torn down while the participants request is still in flight, the subscription keeps running. When the result arrives it reaches a fragment whose view no longer exists, which can crash or update stale UI and leaks the fragment. The in-flight participants load should stop whenever the fragment's view is destroyed.

Today the participants Single in CastFragment is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposable returned by subscribe is simply thrown away. Nothing ties the request to the view lifecycle. If the user navigates away, the callbacks still fire on the main thread later and touch views and the adapter, probably castAdapter and progressDialog, after onDestroyView. The lambdas also keep the fragment alive until the request finishes.

I'll keep the returned Disposable in a private nullable field and dispose of it in onDestroyView, then set the field to null before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work on view state, and a fragment can outlive its view. A CompositeDisposable isn't needed for a single stream. If the subscription runs again, the field is overwritten and the earlier Disposable is lost, so it may be worth disposing of the old one first. Disposing when nothing is pending does nothing, and the null-safe call covers the case where no request was ever made. A test should destroy the view while the request is pending, then emit, and check that no success or error callback runs.